The quote snapshot class exposes its fields through single-letter or two-letter accessors such as a(), b(), k(), e(), al() and am(). Callers cannot tell which one returns the price, the settlement or the open interest, so mistakes are easy. The accessors should have descriptive names.

Realtime holds a Stock plus the latest price, previous close, previous and current settlement, open interest, its daily change, and volume. Each value is read through an opaque method. Only the Javadoc comments say what each one returns, so a caller choosing between e() and al() has to look up the class every time. I'll rename them to getter-style names that follow the fields: getStock, getCode, getNewPrice, getPreClose, getPreSettlement, getSettlement, getOpenInterest, getOpenInterestChange and getAmount. Volume becomes getAmount to match the field, even though "amount" is slightly loose. I keep the comment so the meaning stays clear.

This is a pure rename, so the behaviour doesn't change. Every caller has to move over at the same time. H5DataCenter's read uses realtime.a() to collect stocks, and that becomes getStock(). Other callers across the project still need a search. The same cleanup applies to sibling classes like CodeMessage, TradeType and the utilities. A successful compile is the main check. A small test can confirm that each getter returns its own field, so that no two values get swapped.